When a database import fails partway, the cleanup that closes the input and output streams can itself crash. This happens if a stream was never opened, so the recovery steps (restoring the original database and showing the failure alert) may never run. The same close-and-log logic is also copied across several utility classes. Failed imports should always recover cleanly, and the streams should be closed the same way everywhere.

In DBUtil, each import path catches IOException, calls the private closeQuietly on bis and bos, copies the temp backup back over the original database and shows "Db import failed. Try a different file." closeQuietly calls close() without a null check. If the failure happens before a stream is assigned, for example when opening the source file throws FileNotFoundException (which IOException covers), closing it throws a NullPointerException and the restore never runs. The first method also calls closeQuietly again in its finally block, so streams get closed twice. BRUtil has its own closeStreams varargs helper, an inline try/close block as well, and Util repeats the same pattern when copying a file.

I'll add one public Util.closeStreams(Closeable...) that skips null entries and logs each failed close. Then I'll delete closeQuietly and the Closeable import from DBUtil and route the three catch blocks through it. I'm choosing the varargs form BRUtil already uses over the single-stream closeQuietly because every caller closes a pair. I'll drop the extra closes from the finally block and keep only temp.delete(). That means I need to confirm the try body still closes both streams on the success path. BRUtil's private helper and inline block move to the shared method too. A test should make the source file missing and check that the original database is restored and the alert appears, with no NullPointerException.